The NV21 mirroring/flip routine in the face-verification helper names its chroma offsets confusingly: the source offset is named as if it indexed only V, and the destination gets a "uvxy" name. Please rename them so source and destination read clearly, with no behaviour change.

Inside the nested loop, the routine maps each output pixel (xi, yi) to a source pixel (inx, iny), flipping it when reverseX or reverseY is set. It copies the luma byte, then computes two offsets into the interleaved chroma plane that starts at w * h. There is one chroma pair per 2x2 block, so the offset is ((y >> 1) * (w >> 1) + (x >> 1)) * 2. The source offset is called vxy and the destination uvxy. Both point at a two-byte pair, so the "v" name hints it holds only V, and the pair of names hides which one is read and which is written.

I only rename them to srcUv and dstUv. The arithmetic and both byte copies stay identical. I don't merge the chroma copy into a separate half-resolution pass, though that would avoid writing each pair four times. It would be a behaviour-level change, not a readability one. A test should check that outputs stay byte-identical for every reverseX/reverseY combination.